When a comic script is parsed, its page heading comes out as "Page 1 \n". That is one character shorter than the label-plus-closing form the editor uses for page, panel and caption lines. The editor's empty-line rule then misjudges parsed pages. Parsed page headings should match the form the editor expects.

The round-trip test pins the parsed text of a comic script exactly. A page heading currently reads "Page 1 \n", while panel and caption lines read like "Panel 2 Umbrella \n". In ScriptEditorView, the empty-line rule for comic scripts treats a page, panel or caption line as empty when it holds only its label followed by the line's 2 closing characters " \n". A parsed page heading is probably a label of "Page 1" with no trailing space, followed directly by that closing pair. The length arithmetic then disagrees with how the editor itself builds a page line. I could loosen the editor's check instead, but the rule is stated once for all three labels. Making the parser emit "Page 1 " plus " \n" keeps a single convention, and I'll reword the comment in ScriptEditorView to say so.

The parser producing the page text still needs a look. In the test, I expect "Page 1  \n" (two spaces) for comic scripts, both for the empty template and for the full body. The film case stays " \n". The bold-span check reads the span's own start and end offsets, so the one-character shift later in the text should not break it.